The change-package flow has no test pinning down when a package change may be confirmed or what start date the confirmation shows. Confirming before any package is chosen should be refused with an error, and not open a confirmation. Once a package is chosen and the start-date option is picked, the confirmation should show the start date in the Thai Buddhist-era year, here the line's next bill cycle. Without a test, a regression in either rule could reach dealers unnoticed.

I want a rules test in P9RulesTest that drives the change-pack flow end to end. It wires a real ChangePackManager and a ChangePackViewModel, using the test's api and session, a ConfigurationRepository, trampoline threads and an ErrorService on a Robolectric activity. Probably the stubbed api gives subscriber 0861234567 a next bill cycle of 2026-12-16, and I need to check that in the fixtures before I rely on that date.

There are two things to pin down. First, calling confirmPackage before anything is selected must post an error to getOnConfirmSelectPackage. I assert the resource code 2131886377, which is probably the "select a package" message. I should confirm that id against the project's resources, because a raw integer is brittle. Second, after selectPackageGroup with a PackageGroupModel (PK699, "Smart 699") and manager.setStartDate(StartDateCodes.INSTANCE.secondOption()), confirming must produce a ConfirmPackageDialog. Its start date must be the bill-cycle day written with the Buddhist-era year 2569, which is 2026 plus 543.

I check only that the date starts with "16 " and ends with " 2569", not the whole string. That keeps the test independent of the month name and of the locale-specific way the month is written, while still catching the common bug of showing the Gregorian year. After each confirm I idle the main looper so the LiveData emission lands before I read it. I set the start date through the manager because the view model may not expose a setter for it. No production code needs to change for this test.